The course-adjust screen, like several other course and mine-center screens, has no ARouter path. Other modules and code that navigate by route string cannot open it. It should be reachable through the shared router path registry, consistent with how navigation is moving across the app.

CourseAdjustActivity is a plain BaseActivity with its view binding. It has no route annotation, so ARouter's generated route table has no entry for it. The same holds for course detail, student training detail, and a group of mine-center activities such as settings, feedback and bank card. Opening these screens by route requires each class to be registered under a constant in RouterPath. For this screen I annotate the class with @Route using RouterPath.CourseCenter.COURSE_ADJUST_PAGE, which probably still has to be added to RouterPath if it is not there yet. I keep explicit Intent launches working rather than replacing them all at once.

A few things still need checking. ARouter paths need a group segment, and a path must not be registered twice. Any extras the screen reads then have to be supplied by callers through the ARouter postcard. A test should navigate to COURSE_ADJUST_PAGE and confirm that CourseAdjustActivity starts.